The color picker bottom sheet keeps listening for color changes after it is dismissed. The activity owns the observation, so a later color update can fire the listener and call dismiss on a dialog that is already closed. A dismissed picker should stop reacting to color updates entirely.

Right now ColorPickerDialog observes viewModel.colorLiveData with the activity as lifecycle owner. The lambda notifies the listener and calls dismiss(). Closing the dialog does nothing to that subscription. It only ends when the activity is destroyed, so a dismissed dialog still gets color changes. If the dialog is opened again, observers probably pile up, and each one calls onColorSelected. Binding the observer to a lifecycle the dialog actually has would be cleaner. The dialog isn't a LifecycleOwner here, though, and the activity owner is also what the binding uses. So I'll keep the Observer in a variable and call removeObserver from setOnDismissListener. That covers the dismiss() inside the observer, the user swiping the sheet away, and an outside cancel.

One edge case: a dismiss listener a caller sets later with setOnDismissListener replaces this one. Callers still need a check. SelectPlateColorDialog has the same pattern and should get the same fix. A test should show that after dismissal, posting a new color does not call the listener.